The static copy$default helper in Task stores each mask-resolved argument in a fresh temporary (str3, taskStatus2, obj3, taskType2) that exists only to be passed once to copy. This makes a simple method harder to read. The wanted outcome is the same behaviour without those extra copies.

Task's copy$default checks the bits of mask i one at a time. For each set bit it overwrites the matching parameter with the field from task: userId, status, result, type, creationDate. Right after each check except the one for creationDate it copies the parameter into a new local, and it then calls task.copy with those locals. Every local is assigned exactly once and read exactly once, so it only adds noise. I can pass str2, taskStatus, obj, taskType and l straight to copy. By the time the call runs, each of these has already been replaced wherever its mask bit was set. The argument order and the mask bits 2, 4, 8, 16 and 32 do not change, so the behaviour is the same.

The same cleanup belongs in SymbolViewModel's UiState.copy$default and in the CockpitViewModel setters, where mutableState is aliased into a local for no reason. Since the behaviour should not change, a test should pin that down. For several masks, including 0 and all bits set, it should check that copy$default gives the same result as calling copy with the defaulted fields filled in by hand.